In-stock products whose reply has no "only X left" count are mapped with zero stock left. The cart then treats them as unavailable or limits them wrongly. Such products should instead get the cart's maximum amount as their available stock.

Right now toCoreData reads getOnlyXLeftInStock and falls back to 0.0F whenever it is null. The server sends only_x_left_in_stock only when stock is nearly gone. So a normal in-stock product arrives with null and ends up at zero left, which looks the same as sold out. I want to keep the 0 fallback for products that really are out of stock, and use the cart control's getMaxAmount when getStockStatus is "IN_STOCK" and the count is missing. I choose the cart maximum over some large sentinel because the CartControl is already read here and it is the real upper bound the cart enforces.

Edge cases: an explicit count always wins, even for in-stock products. A status other than IN_STOCK with no count still gives 0. If getMaxAmount itself returns null, left stays null and the existing ternary still yields 0. The comment above the method has to describe the new fallback. Other mappers that read only_x_left_in_stock probably need the same look. Tests should pin all three paths: an explicit count, in-stock without a count, and out-of-stock without a count.